ReportCleanupAction and its sibling report actions are written against terse, unreadable library class names such as j, f.k.b.a_2 and i.a. Nobody can tell that these are Kotlin's lambda base class and Unit. Readers want the real Kotlin types named, so the reporting code can be followed and maintained, with behaviour kept the same.

Today ReportCleanupAction extends j and implements f.k.b.a_2. Its invoke() calls invoke_2() and returns i.a. Going by the call shape (super with an arity, a no-arg invoke returning an object), these look like Kotlin's Lambda, Function0 and Unit.INSTANCE, just under unclear names. The same pattern runs through ReportRequestAction, SingleReportAction and LocationFetchTask. So I am moving all of them together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and not leaving this one class out. The companion request actions also pick up the RxJava Completable chaining, but this class only needs the Kotlin types.

What must not change is behaviour. The invoke() method still delegates to invoke_2(), which records the time, deletes the sent rows and releases the reporting flag, in that order, as the class comment says. It also keeps returning the unit value. ReportRequestAction and its error handler call cleanup.invoke_2() directly, so that method's signature stays as it is. A test should check that invoke() returns Unit.INSTANCE and that the rows are deleted and the flag released after a successful batch.